Our Robolectric UI tests run on screens thousands of dp tall, some as high as 12000dp, to get around placeholder layouts that stack every view in one column. They also click through performClick(). Together these let a test pass even when the control sits far off a real phone's screen, or is hidden or blocked. We want these tests, starting with the full-size up-sell test, to run on a normal phone-sized screen, and to press buttons only the way a user could. A test should fail when a control is out of a user's reach.

Right now FullSizeUpsellTest runs under the qualifier "w360dp-h12000dp". A comment on that config says the placeholder layouts stack every view in one column. The test finds the "Vitamin C Serum" row in rv_trail_home_tab and calls performClick() on its btn_try_now. It waits for AccessPassFullSizeDialog, then calls performClick() on btn_pass_product in the dialog. performClick() runs the click listener whether or not the view is on screen, so nothing checks that a user could reach these buttons. The 12000dp height hides the same gap: nothing ends up below the fold, so position never matters.

I want a single shared way to press a view that acts like a user. It should probably check that the view is shown and sits inside the visible window before it dispatches anything, and maybe scroll it into view first the way a person would. It should live in AppTestSupport, next to launch, listRow, next and waitFor, so every test uses it. I could instead add visibility asserts before each performClick(). That would repeat across many files and be easy to forget, so one helper is better. Once the helper exists, the tall-screen config stops being a workaround and becomes the thing hiding bugs. So the config goes to "w360dp-h640dp", a realistic phone size, and the stale comment goes with it. Other suites need the same treatment: RewardsSheetTest, AddressListTest, CheckoutPageTest and CartOffersTest use heights like 6000dp, 4000dp or 12000dp and direct performClick() calls.

Edge cases: list rows found through listRow or findViewHolderForAdapterPosition may sit below the fold at 640dp. The helper, or the tests, must handle scrolling, or a real layout bug shows up as a failure, and that is the intended outcome. Dialogs and bottom sheets have their own windows, so "on screen" has to be judged against the view's own window, not the activity. The layout of the up-sell dialog still needs a look to confirm btn_pass_product fits in 640dp.

The assertions themselves stay the same. The dialog still shows "Access pass", "Vitamin C Serum" and "Add to cart". The product button still puts S-202 into fullSizeCart. With the pass on but points short, the "Only $stock left of Vitamin C Serum" notice still appears and the cart count stays at stock. What the tests newly pin down is that every press goes through tap() and can really happen on a phone-sized screen.